The creation module still uses the old callback contracts: listeners.ActionListener, with onSuccess and onFailure, and callbacks.AbstractDataCallback. The rest of the codebase is moving to a unified callback API, and the deep-link helper is one of the remaining places on the old types. That mismatch means it can't take or hand out the same listener objects as its callers and collaborators. CreationDeepLinkHelper should accept and invoke listeners of the new callback type, including through startWithListener, and should keep its current audio resolution, permission and notification behaviour exactly as it is.

CreationDeepLinkHelper keeps an optional ActionListener, which startWithListener sets. It calls onSuccess(type, sourceType) from notifyListener in two cases: when type is 2, and when type is 3 and fxStatus is 1 or -1. In resolveAudio it builds an anonymous ActionListener. Its onSuccess reads data[0] as the downloaded path, writes it into deepLinkData's audioEntry and clears networkCall. Its onFailure calls handleFailure and also clears networkCall. The permission request it passes to PermissionRequestFactory.create, with request code 33, is an AbstractDataCallback subclass whose onSuccess starts the download.

The problem is that the callback contracts are being renamed together across modules. ActionListener becomes callbacks.EventCallbacks, with notifyFirst for the success path and notifySecond for the failure path. AbstractDataCallback becomes app.listener.EventListenerBase. TrendingItemVH and AddMusicFragment are being moved the same way, so this helper has to move with them. If it doesn't, startWithListener takes a type that callers no longer produce, and the overrides target methods that no longer exist. I could keep a small adapter that wraps the new interface in the old one, but that keeps two contracts alive, which is the thing this migration is trying to end. So I'll switch the imports, the field type, the startWithListener parameter and every override and call site directly.

The mapping needs care. Success must go to notifyFirst and failure to notifySecond, everywhere. If I swap them in notifyListener or in the download callback, nothing fails to compile, but a failed download would write a bogus path and a successful one would call handleFailure. I'll keep the notifyListener conditions exactly as they are, including type 3 being reported only when fxStatus is 1 or -1. I also need to keep clearing networkCall on both branches. The override signatures here use vararg data: Any, while TrendingItemVH overrides with Any?. I need to check that this still matches how EventCallbacks and EventListenerBase declare their parameters. TrendingItemVH's notifySecond still calls super.onFailure, which probably needs a look too.

For tests, I'd pin down that a listener passed to startWithListener receives notifyFirst(2, sourceType) for type 2. For type 3 it should receive the call only when fxStatus is 1 or -1. A successful audio download should set audioEntry.path from the first argument, a failed one should reach handleFailure, and networkCall should end up null in both cases.